The party subscriber row delegate, like the other list delegates, extends a base class named `c` from package `j.d.a` and overrides methods called `l` and `d`. These names say nothing about what they do, which makes the adapter code hard to read and maintain. The delegates should use the MultiType library's `ItemViewBinder` with its proper lifecycle method names, and the rows must look and behave exactly as they do now.

Right now `UserProfileDelegate` extends `c<PartySubscriberItem, BindingViewHolder<PartySubscriberBinding>>`, imported from `j.d.a.c`. It overrides `l(layoutInflater, parent)`, which inflates `PartySubscriberBinding` into a `BindingViewHolder`, and `d(holder, item)`, which sets the avatar, level and name from `item.userInfo`. The names are unclear, but their signatures match MultiType's `ItemViewBinder`, where view-holder creation is `onCreateViewHolder` and binding is `onBindViewHolder`. So I point the import at `com.drakeet.multitype.ItemViewBinder` and rename both overrides. The bodies stay exactly as they are. I don't wrap or adapt the old base class, because keeping two names for the same contract would only spread the confusion.

The same move has to happen in every delegate and binder that extends `c`, across the party and message modules. If any one of them is missed, it still extends `c` with its `l` and `d` overrides, and the old names stay in the code. The MultiType dependency also needs a look to confirm that `com.drakeet.multitype` resolves to the same binder API. No new behaviour is introduced, so a test only needs to check that a subscriber row still inflates and shows the avatar, level and name correctly.